BaseView still calls its owning document and the shared service by method names they no longer provide, so it is out of step with the rest of the framework. It should use the current calls for flags, view removal, busy state and dialog closing, so views detach and close cleanly.

Right now BaseView reaches its owner through setAutoClear in setOwnerFlag, updateView in notifyChanged and executePending, and markDirty at the end of the dirty-state handling. It also hands pendingAction to the service's release. Other callers already use a different vocabulary. WizardDocument goes through addView and removeView on BaseDocument and calls setBusy. The service is driven through closeDialog and showDialogOwned. BaseView is the odd one out, so I will switch each call to its counterpart: setServiceBusy, removeView (passing the same save flag), setBusy with the same status, and closeDialog on the service.

I am keeping the structure as it is. The null guard on the owner stays. executePending still acts only when the owner, the service and pendingAction are all non-null, and it still clears pendingAction afterwards. notifyChanged still calls clearChildren no matter what. In WizardDocument, removeView returns a boolean, and BaseView ignores it, as it did before. Whether setServiceBusy really matches what setAutoClear meant still needs a look. A test should check that notifyChanged and executePending pass the save flag through to the owner's view removal. It should also check that executePending closes the pending dialog exactly once and then resets pendingAction to null.